Side sheet entries currently look and behave like ordinary styled buttons, with no place to show the setting's current value. They should instead appear as proper settings rows, with a title, an optional value, an optional icon and a selected state, so the sheet reads like a menu.

Right now `SideSheetItem` takes text, onClick, modifier, a `ButtonStyle`, an icon and an enabled flag, and forwards all of it to `StyledButton`. That makes it a second name for a styled button. The sheet cannot show a secondary value such as the current track or option next to the label. A button style is also the wrong input for a sheet row. I want to re-shape the parameters to title, onClick, modifier, value, icon and selected, and render through `UiKitKt.KitRow`, which already knows how to lay out a title, a value, an icon and a click.

The default bitmask still has to be honoured. Modifier, value and icon are optional, so I resolve them with `mod`/`opt` against bits 4, 8 and 16, and I pass null for the `KitRow` slots I don't use. Whether `KitRow` should also get the selected flag and the caller's `changed` bits still needs a look. Every caller that passes a `ButtonStyle` and an enabled boolean has to move to the new argument order, probably in the player settings UI. A test should check that the title and value both render, that an omitted value or icon falls back cleanly, and that onClick still fires.